MomentAdapter2 no longer compiles against the shared moment media viewer. Its open-media callback still uses the old provider type, PlaceObject, and the method names onItemAction, getPlaceForIndex and getThumbForIndex. The other viewer openers are being moved to the viewer's current listener contract. This adapter has to follow, so that tapping a moment photo still opens the viewer, animates from the thumbnail, and routes the options button to the file-click listener.

Today the photo tap in MomentAdapter2 calls MomentMediaViewer.openMedia with an anonymous MediaProvider. That provider overrides onItemAction, getPlaceForIndex (which returns a PlaceObject built from the thumbnail's window coordinates) and getThumbForIndex. The viewer now defines MediaViewerListener, a class whose methods have no-op defaults: getPlaceForPhoto, getThumbForPhoto and onMenuRequested. Positions are described by MediaViewerPosition, which has viewX, viewY, parentView, imageReceiver, radius, size and scale. None of the old names exist there, so the cause is purely a renamed contract. I could add shims to the viewer that keep the old names working. But MomentAdapter and the album's listener are being moved to the new names in the same way, so keeping one vocabulary is cleaner. Because the listener supplies defaults, I only need to override the three methods I already use.

The behaviour should stay the same. onMenuRequested still calls listener.onFileClick(dm) when listener is non-null. The position still uses the backupImageView's window coordinates with parentView set. The fields that follow that assignment keep using the names MediaViewerPosition declares, and they still need a check. The thumb still comes from the image receiver's bitmap. A test should open the viewer from a cell and confirm three things: the opening animation starts at the thumbnail, the options button calls onFileClick, and closing the viewer returns to the same spot.